The settings screen shows the wrong value. Wherever it should display the user's card number, it displays the presenter's title text. The screen needs to show the card number that the presenter holds, so users can see and confirm which card is configured.

The settings binding class, ActivitySettingBinding, reads presenter.title under the dirty flag 0x45 into a local ObservableField, presenterTitle1. It registers that field with updateRegistration(0, ...) and then calls get() on it to fill presenterTitle, which then goes to the view. Because the source is title, the text on screen is the title. What it should show is the card number, which probably lives on the presenter as an ObservableField<String> named cardNumber.

I am pointing the read at presenter.cardNumber. The null checks stay the same: a null presenter or a null field both give a null value. The local names stay presenterTitle, and renaming them would be clearer. This class is a generated binding, though, so the real source of truth is the layout expression, and I still need to check that the XML binds presenter.cardNumber. I also need to confirm the cardNumber field exists on the presenter. A test should set cardNumber on the presenter and check that the bound view shows it, and that it updates when the field changes.